The card-recognition camera screens leak native memory. Every capture allocates OpenCV Mats and Android Bitmaps that are never freed: frame copies, sub-region Mats, and saved bitmaps. In the AI font capture screen, repeated captures steadily grow native memory and risk out-of-memory crashes. Each native buffer should be freed once it is no longer needed, and behaviour should otherwise stay the same.

Today the frame callback in AiFontActivityXG holds `mRgba` and, on capture, posts a runnable that calls `mRgba.clone()` inside the worker. That clone is never released. It is also taken later, on the worker thread, from a frame the camera may already be reusing. In `runMode`, `Mat(dst, saveidcard)` creates a header that is handed straight to `Utils.matToBitmap` and never released. `getBitmap` is kept alive after `BitmapUtils.saveFile` has written it.

I'll take the clone on the callback thread before posting, so the worker owns a stable copy and releases it right after `Core.rotate`. The ROI Mat goes into a local, `sub`, that is released after conversion. The bitmap is recycled once `saveImagePath` is set. Nothing reads it afterward in this method, but I should check that `saveFile` writes synchronously and keeps no reference. The sibling activities, such as the bank card, ID card and business license screens, need the same treatment. A test should repeat captures and confirm native memory stays flat, and that the saved image is unchanged.